The word lookup run when a user taps a word entry in a built-in word's structure list no longer matches the fragment's click handler type or the view model's current word-lookup method. It needs to line up again so that tapping opens the word's details.

Right now LookupFunction keeps a BuiltinWordDetailFragment.WordStructClickListener as its owner. Its apply method casts the input to String and returns this.owner.this$0.viewModel.lookupWord(...). In the fragment, the struct item click field now builds a StructItemClickHandler, and the WORD branch maps through new LookupFunction(this). So the constructor has to accept StructItemClickHandler, and the owner field has to hold one. Elsewhere the code fetches words with viewModel.getWord, for example WordDictFilesFunction with fragment.wordKey, so I call getWord instead of lookupWord.

I keep the reach through this$0 to the fragment rather than handing the fragment in directly the way PhraseLoadFunction does. That keeps the change small. I still need to check that StructItemClickHandler exposes this$0. A non-String input still fails on the cast, so I update the comment to name getWord. A test should check that tapping a WORD item runs getWord for the item's name and passes its result to the consumer.